Every own composition-local holder currently exposes provides(value), even locals that are only meant to be read through the composer's consume and never provided. Only locals that really get provided should offer that ability, so the type makes clear which locals can go into a CompositionLocalProvider.

Right now ValueProvider does two jobs. It wraps a real ProvidableCompositionLocal so that consume reads the real local. It also carries provides(value), which builds the first commit's ProvidedValue, plus a static realValue that turns one of those into the real provided value for CompositionLocalProvider. So every holder is providable, including ones only ever read. I'm moving provides and realValue into a subclass, ProvidableLocal, and leaving ValueProvider with realLocal and the static realLocal(Object) helper. realValue still reaches value.a.real, so the real field stays visible to the subclass. A subclass keeps everything that takes a ValueProvider working and needs no interface change.

Callers have to follow. StyleLocals.local and ProviderScopeLocals.local become ProvidableLocal, ProviderMap extends ProvidableLocal, and LocalsProvider.provide calls ProvidableLocal.realValue. Any other call site of provides or realValue on a plain ValueProvider probably needs a look. A test should check that providing through LocalsProvider still overrides the default for those locals, and that consume still reads the real local with the default value when nothing is provided.